The AppUtils helpers have vague names like dismissProgress, showDialog, getPreference and log, and that makes call sites hard to read. After the helpers are renamed, every caller has to use the new names so the app still builds. The success screen's progress-dismiss calls are among the callers that need updating.

This fragment closes the loading indicator in two places with AppUtils.dismissProgress. One is the FAILED branch, which runs when the result has more than one entry and comes just before the error message dialog. The other comes after REGIST_CD is stored and before the confirmation AlertDialog is built. In AppUtils the method now goes by dismissProgressDialog, which says exactly what it closes. So both calls have to switch to the new name or the fragment won't compile. Nothing else changes: the FAILED check, the size guard and the dialog order all stay the same.

I am not keeping a deprecated alias. A clean rename breaks the build at every call I miss, so the compiler lists them all for me. The same sweep covers the other activities, where showDialog becomes showMessageDialog, getPreference becomes getPrefString and AppLog.log becomes AppLog.debug. There is nothing to test in behaviour. A full build, plus a quick check that the progress indicator still disappears before each dialog, is enough.